The view models carry names that don't match what they hold or which screens use them. The one used by login, registration and confirmation is called SettingsViewModel, and its field is settingsRepository, yet it only holds the account repository. Other view models are misnamed the same way. The names should say what each model is for, so the account flows read clearly.

In this file, LoginActivity fetches SettingsViewModel through ViewModelProviders, casts it, and reads settingsViewModel.settingsRepository to get the RepositoryHolderD it uses for the login call. That class has nothing to do with settings. It calls WotvApiFactory.create(), builds a RepositoryHolderD and holds nothing else, and it serves login, registration and the confirmation poller. I'm renaming it to AccountViewModel and shortening the field to repository, since the class name already says which repository it is. The same pass renames other view models after the screens that use them: GuideViewModel to ContributorsViewModel, UnitViewModel to TrustMastersViewModel, QuizViewModel to LimitBreaksViewModel.

This is a pure rename, so behaviour must not change. Each caller still gets the model as before, from ViewModelProviders or, in LoginPoller, through its constructor, checks the repository for null, and builds its MutableLiveData as before. I'm leaving the local variable name settingsViewModel alone to keep the edit small. RegisterActivity, LoginPoller (its field and constructor parameter) and ConfirmationActivity all need the same import and type change. Other references to the old names still need a search. The check is that everything compiles and login still goes through.